The in-app content class parses its JSON payload through helper types with unclear, single-letter names for the JSON encoder, its field-name annotation and its generic type token. That makes the code hard to read and tie to any documented API. It should use the JSON library's public API directly, with the same parsing results. Separately, in-app content deserialized from a stream of version 1.5 or later sometimes comes back without its image even though one was written. The image should survive every write/read round trip.

Today the `InAppContent(String json)` constructor builds an encoder of type `u3.e_2` and calls `i` for plain classes (`ContentType`, `DisplayFrequency`, `RetryConfig[]`). For the `data` map it calls `j` with a `Type` obtained from an anonymous subclass of `b4.a_2` through `e()`. The `DisplayFrequency` constants carry a `v3.c_2` annotation with `value` and `alternate`, so both "0"/"once" and "1"/"always" map to a constant. These names are unclear, but the shapes match Gson one-to-one: `fromJson(String, Class)`, `fromJson(String, Type)`, `TypeToken.getType()` and `@SerializedName(value, alternate)`. So I replace each with the Gson API. I keep all the key logic: `display-mode` over `display_mode`, `links` over `lnks`, and empty strings leave `data` and `links` untouched. Parsing results for the same input should not change.

I don't wrap Gson behind a helper of my own. Every call site is a one-liner, and the sibling notification classes and the SDK entry point are moving to the named library APIs in the same pass (Gson there too, and the Play Services `Task` and `GoogleApiAvailability` in `MelvarelSdk`). A local wrapper would just add another name to decode. The build must declare Gson as a real dependency, which I should check.

The image problem is in `readExternal`. For version 1.5 and later it reads `downloadable`, then reads the image bytes only if `input.available() != 0`. `available()` on an object stream only reports what can be read without blocking from the current buffer. It is not a reliable "more data follows" signal, so it can return 0 while the image object is still pending. The image is then silently skipped. As I read `writeExternal`, it always writes the image bytes right after `downloadable`, and writes null when there is no image. So the reader can read the object unconditionally and stay in step with the writer. I'll note that in a comment so nobody brings the guard back.

Edge cases: with no image the stream holds null, so `getBitmapCodec().decode` gets null. I need to confirm the codec returns null for that and does not throw. Streams below version 1.5 keep their old path. If any older writer at 1.5 or above ever left the image out, the unconditional read would now fail. That needs a look before I rely on it. On the JSON side, the enum must still accept numeric strings like "1" and the word forms, so the annotation's `value`/`alternate` pair must be carried over exactly.

Tests should pin down the following. A writeExternal/readExternal round trip with an image restores an equal image. A round trip without one yields a null image and no exception. Parsing payloads with `display_mode` "once", `display-mode` "1", both keys together, a JSON `data` string and `links` versus `lnks` gives the same fields as before.